The drawer item and sound track models use misleading field names. A menu entry's icon is read through getDuration(), its highlight through isFavorite(), and a sound's volume through getTrackNumber(). The accessors should say what they actually hold, so that code and tests read correctly and new work is not misled.

Today TrackEntry keeps a drawable resource id in a field called duration and the highlighted state in a field called favorite. MenuAdapter even needs a comment to explain that getDuration() is really an icon id. SoundTrack has the same problem. It uses album for the raw file name, artist for the image file name, trackNumber for volume, duration for type, position for id, playing for selected, and uri for the added-sounds JSON. TrackEntry's setter is already named setSelected while the getter is isFavorite, which shows the mismatch. I'm renaming the fields and accessors to match their meaning: getIconResId, isSelected, getRawFileName, getVolume, getId and so on. The behaviour stays the same.

Every caller has to move with the rename. That includes MenuAdapter, SoundFragment, the tests and probably DatabaseHelper and MusicService, which still need checking. SoundTrack is Serializable, and its comment says that changing fields changes the computed serial form, so I need to check for any persisted or cross-process serialized instances. In MainScreenTest, the drawer assertions should now check isSelected() on the tapped item and on Home.